On the add-money screen, if a user deletes the digits on both sides of the decimal point in the amount field, only a lone "." is left. The proceed check and the text watcher treat anything other than empty text as a number, so this input is not caught as missing. Tapping Proceed with a lone "." should show the usual "Amount is required" error, and the payment-gateway section should not react to it.

In AddMoneyActivity, the btnProceed click handler counts only the exact texts "" and "0" as a missing amount. Anything else goes on to the `toString().toDouble() >= 10000` branch. A lone "." is neither of those texts, and `toDouble()` throws on it, so it probably crashes rather than showing an error. The afterTextChanged watcher has the same gap: it guards with `!= ""` and then calls `toDouble()` for the 100 threshold. I could list "." as another special string, but that only patches one case. Switching both guards to `toDoubleOrNull()` covers empty text, the lone point, and any other text that does not parse, and it keeps the existing "Amount is required" message. I am leaving the separate exact "0" check as it is. In the watcher, text that does not parse simply leaves the gateway visibility unchanged, the same way empty text already does.

In WalletTest, which now also covers adding money, I want a Robolectric test. It starts AddMoneyActivity with the "amountRequired" extra set to "15.50", then deletes characters 3–5 and then 0–2 from editTextMoneyAmount. This assumes the field is pre-filled from that extra, so the result should be exactly "."; I assert that first to make the setup explicit. Then it clicks btnProceed and checks that the field's error is "Amount is required".